ScrollState cannot be used through the ScrollableState interface: its scroll method takes a continuation type that does not match the interface's kotlin.coroutines.Continuation. The class is also final, so it cannot be extended. It should honour the interface and allow subclassing, so scroll callers and subclasses work.

ScrollState declares that it implements ScrollableState and marks scroll with @Override. But its parameter is a SuspendContinuation, an unclear type, while the interface and ScrollableDelegate.scroll both take kotlin.coroutines.Continuation. So the method does not override the interface method. I could add a second overload that adapts one continuation to the other. It is simpler to make the parameter Continuation, because the body already just forwards it to delegate.scroll. The return handling stays as the comment describes: COROUTINE_SUSPENDED goes back unchanged, and any other result becomes Unit. The CoroutineSingletons import is probably for that comparison.

I also drop final from the class so it can be subclassed. I keep scroll itself final so a subclass cannot bypass the delegate's mutex and in-progress handling. Any existing callers that pass a SuspendContinuation still need a look.

A test should call scroll through a ScrollableState reference. It should check that a suspending block yields COROUTINE_SUSPENDED and a completing block yields Unit. It should also check that a subclass of ScrollState compiles.